When a job is checked out through the older signature flow (the e-signature setting is disabled, the technician may sign, and the subscriber's rule 11 says they prefer a digital signature), the job summary should already show the signature switch turned on and locked. There is no end-to-end test for this today, so a regression where the switch stays off, or can be toggled, would go unnoticed. This case needs coverage.

The end-to-end tests in JobsETest drive the app against the stub Backend. A test sets up data by editing Backend.db() JSON and then walks the check-out flow through helpers like checkOut, tap and JobsSupport.settle. No existing test covers the summary screen's signature switch, swSignature, for a subscriber whose rules ask for a digital signature. So I am adding one that sets up exactly that state. On subscriber 10 I set "_eSignature" to "Disabled" and append a rule with Id 11, "PrefersDigitalSignature", "true" to its "_rules". On technician 102 I add "FTM_Signature" to "_features". Then the test checks out with "WO EXTENDED STATUS INCOMPLETE" and taps "Done" on the parts screen.

The switch may only flip on after an async load. Asserting right away would make the test flaky, so I poll: up to 20 times, settle the summary for 300 while it is still unchecked. A longer fixed wait would just slow every run. I look up the view as CompoundButton and not a concrete Switch class, so the test does not depend on which widget the layout uses.

The assertion pins down three things at once: the switch is shown, checked, and not enabled, because the preference should be forced on, not merely suggested. I parse the rule with Gson's JsonParser so it matches the stored shape. This needs two new imports, CompoundButton and JsonParser. I still need to confirm that ids 10 and 102 are the subscriber and technician that checkOut actually uses.